The SOP checklist swipe cells (the left-swipe cell and the left/right-swipe cell) no longer build against their shared base cell type, because the base now declares its view accessors (overlay, name label, status indicator, modified-by label and container, mandatory icon, divider, frame, text container, drop shadow) as getter methods rather than Kotlin properties. Both cells need to build again with exactly the same layout bindings and swipe-button animation as today, so that checklist rows keep working.

Right now SopItemLeftSwipeCell overrides ten abstract members as Kotlin properties with custom getters, each returning a view from the inflated binding or overlay binding (for example shadowView maps to binding.dropShadow). The base type probably now declares these as plain methods such as getOverlayView() and getShadowView(). Kotlin cannot override a method with a property, so the property overrides no longer match anything and the class fails to compile. The same is true of SopItemLeftRightSwipeCell, which has the same ten overrides and needs the same treatment.

The fix is to turn each override into a function whose name matches the base method, keeping the body as the same binding view. One name needs care: the mandatory icon accessor is isMandatoryImageView(), with no "get" prefix, so I keep that exact spelling. I could try to make the base expose properties again, but the base has been reshaped for its other callers, so adapting these subclasses is the smaller and more contained change. The private actionView, leftActionView and rightActionView properties are not part of the base contract and stay as properties.

Inside each class, the swipe code reads shadowView.width. Now that the class declares the method itself, I call getShadowView() directly instead of relying on property-style access. This is the ratio in the left cell's actionView translation and the two translations of the left and right buttons in the other cell. The math itself must not change. A test should check that each accessor returns the expected binding view, and that for a given globalPercent, shadow width and button width the button's translationX stays the same as before. The comments give worked cases to pin down, such as percent 0.25 with shadow 400 giving 200 px for the right button.